The service-finding screens crash or misbehave whenever the server answers badly or the user does something slightly unexpected. A malformed or failed reply to the service list, its filters or a service's details can bring the app down, and a pull-to-refresh can stay stuck. A details reply that arrives after the user has left the page can also crash it. Pressing back while a filter menu is open leaves the screen instead of just closing the menu. Booking rejects valid newer mobile numbers such as 199 or 177 prefixes. A failed booking gives no clear message. Each of these should behave sensibly instead.

The service list screen loads its rows, and the options for each drop-down filter, through separate requests. Each reply is parsed into a bean and handed to a Handler that then reads nested fields straight away. The demand list screen has the same shape. There, a reply of null, or a bean whose getBody() is null, leads to a NullPointerException inside handleMessage, so I am guarding every case in that screen with an early break. The service screen and the service details screen probably have the same weakness and need the same guards. A Gson parse failure (JsonSyntaxException) should probably be turned into an empty result, not thrown, so the handler sees null and takes the guarded path.

For the list itself, an empty or failed reply has to do more than avoid a crash. It should show the no-data state and finish the pull-to-refresh, so the header label goes back to "下拉刷新...". If the pull is only ended on the success path, the header stays in its refreshing state forever. The filter requests are different: when they fail, the screen just keeps what it already shows.

The details screen has two problems. First, the user can leave before the details reply comes back. The handler then touches views on a destroyed activity, so it needs to check whether the activity is finishing or destroyed and drop the reply if so. Second, a malformed details reply should show "该服务暂无详细信息". After that, the advance-pay button should do nothing and the follow button should report "该服务不存在", since both depend on details that never arrived. I prefer checks inside the click handlers over disabling the buttons, because the buttons are wired before any data is known.

For back handling, onKeyDown currently probably finishes on back whatever state the DropDownMenu is in. I want back to close an open menu and consume the event, and only leave the screen when no menu is showing. Keys that are not handled, like volume up, must fall through to the superclass and return false, so they are not silently swallowed. Booking validates the phone number with a pattern that seems to predate the 199 and 177 ranges. I need to widen it to accept current 1xx mobile prefixes rather than adding those two one by one. A failed booking reply should show "订单预约未成功！" and keep the activity open so the user can try again.

The tests should cover each of these points. For back: open a filter tab, then send a back down and up. The menu must no longer be showing and the activity must not be finishing. A volume-up key must return false, and a second back must finish the activity. For the list: make the list code return malformed data, pull down, and wait until the no-data state shows and the label is reset. Then make the server unreachable and build a fresh screen, which must settle without crashing.

For details: build the activity, finish and destroy it, wait until the server has received the request, and settle. Then check the malformed reply toast and the guarded buttons, and that a fresh details screen also settles while the server is unreachable. For booking: a 199 number succeeds, and then a 177 number against an unreachable server shows the failure toast without finishing the activity. The same back and malformed-list tests belong in the talents and demand suites too.